The modify-password screen's empty-field warning goes through the old `ToastUtil.showToast` helper. The toast utility is being consolidated into one class in the util package, with `show` methods that take either a string resource id or plain text. This screen should use that shared utility so toast handling stays consistent across the app.

Right now the validation in ModifyPasswordActivity reads the old, new and confirm password fields, trims them, and warns with `ToastUtil.showToast(this, R.string.no_old_new_confirm_password)` if any is empty. The other checks, such as old equal to new and a mismatched confirmation, go through `showMessageDialog` and do not need to change. The new ToastUtil in com.huawei.secoclient.util offers `show(Context, int)`, which calls `Toast.makeText` with `LENGTH_SHORT`. So this call becomes `ToastUtil.show(this, R.string.no_old_new_confirm_password)`, passing a resource id, and overload resolution picks the int variant.

I am not keeping `showToast` as an alias. Keeping one name avoids having two entry points to the same behavior. That means every remaining `showToast` caller has to move too. LoginActivity already needs it for its two toasts. I still need to confirm this activity imports the util-package ToastUtil rather than an older class of the same name. A quick check should confirm that leaving any one of the three fields empty still shows the warning as a short toast.